MPIN validation responses that report success (code "0") but carry no errorCode are treated as "No Response" with -1, so valid PINs are rejected. A successful response should succeed whether or not errorCode is present, while failure handling stays as it is.

In parseJSon, walletResponse is read with getString for both code and errorCode, but only messageText uses optString. getString throws when the key is missing, so a success reply without errorCode drops into the error path and, per the method's own comment, becomes "No Response" with -1. That is wrong, because errorCode only matters when code is not "0". The smallest fix is to read errorCode with optString, as messageText already is. That gives an empty string when the key is absent. I could instead move the errorCode read inside the failure branch, but optString keeps the reads together and follows the existing pattern.

One edge case is a failure that has no errorCode, or a non-numeric one. The int conversion probably throws on an empty string, and I expect that still ends in "No Response" with -1. The exception path still needs a look to confirm this. I'm updating the doc comment to match. Tests should check three cases: success without errorCode, failure with a numeric errorCode and messageText, and failure with errorCode missing.